ArrayOfSegment, and the other generated XmlBeans interfaces in the schemaorg_apache_xmlbeans.system.sEB1C4012C590D7ECD0FA45CDEB404720 type system, name type handles that no longer match the compiled schema resources. Their static type fields should resolve correctly again, so these interfaces initialise and the Factory methods work.

ArrayOfSegment's static SchemaType field looks up the handle "arrayofsegmentf115type" in the type system loaded through its own class loader. The comment above that field says to compare against this field, not against the class. The handle is a name with a hex suffix, and the schema resources now list this type under a different suffix, probably because they were regenerated. So the lookup fails, and that failure happens during class initialisation, which breaks every use of the interface. I point the lookup at "arrayofsegmentac3ctype" and leave the type-system name as it is. Changing only one handle would not be enough, because the sibling types have the same mismatch.

Journey, Segment, ArrayOfPayment, Account, NameDocument and others all need the same fix. Other files probably change too and still need a look. A test should load each interface and check that `type` is non-null and has the expected name.